Several projectile classes carry names that say nothing about what they do. Piece is the homing shot that rides a HomingMissile, and Projectile2 is the straight bolt that BoltMonster fires. Anyone reading the combat code or its tests has to look up what each one is. They should be named after their behaviour so the combat tests read clearly.

WorldCombatTest counts projectiles by class. The ring-caster test expects twelve instances of Piece in GameConstants.projectiles. The bolt test expects at least thirty instances of Projectile2. The shared comment on the projectile base class lists Piece, Projectile2 and Projectile3 with no hint of what they are. Piece's own doc says it rides a HomingMissile and reacts the target on arrival, so HomingShot fits. Projectile2 is what BoltMonster spawns in its 30-shot loop and per-unit volley, so Bolt fits.

This is a rename only, not a change in behaviour. Every reference has to move with it: the class files, the `new` calls in BoltMonster, the projectile doc comment, and the instanceof checks and comment in this test. The broader rename also touches Npc, Pet, Quest and TrailPoint elsewhere. I need to check that no other `instanceof Piece` or `Projectile2` reference is left behind, and that static fields such as `pieceImage` still load.

The tests keep the same counts, twelve shots and at least thirty bolts. Only the class they look for changes, so they confirm the rename without changing what they pin down.